The 4x2 diagram widget settings screen shows its icons in the wrong color after a theme switch. Once the white theme has been used in the process, the icons stay gray even after switching back to the dark theme. The icon color should always follow the current theme: gray on white, light gray on dark. The screen's view references should also not outlive the screen that owns them.

Today `icon_color` is a static field that starts as `Color.LTGRAY`. In `onCreate`, only the light-theme branch assigns it, setting it to `Color.GRAY`. Nothing ever resets it, so after one light-theme launch every later dark-theme launch in the same process inherits gray. I'll add an else branch that sets `Color.LTGRAY` explicitly. I'll keep the field static rather than make it an instance field, because other code may read it statically, and I'd need to check that before changing its kind. The same one-line reset applies to the other screens that share this pattern, such as the main activity, the help screen, the other widget settings activities and the settings fragments.

The buttons, checkboxes, seekbars, spinners, image view and border layout are also declared static. They hold views from one activity instance, so they keep that activity alive after it is destroyed and can be overwritten by another instance. I'll make them instance fields. Before doing that, I need to confirm nothing reaches them through the class name. A check should pin down the reset: open the screen with the white theme, switch to dark, reopen, and expect light gray icons.